The downloads tab screen refers to its resources by bare integer IDs. The two tab titles, the tip dialog layout, and each child view the dialog looks up are all hard-coded numbers. Nobody reading the code can tell which string or view a number means. Any rebuild that renumbers resources would quietly point these calls at the wrong thing or break the view lookup. I want every resource reference on this screen to use its named resource constant, the same way the neighbouring activities and fragments are being updated, with no change to runtime behaviour.

Right now DownloadsTabMainActivity sets up a DownloadTabsAdapter with two fragments. The tab titles come from getResources().getString called with the raw numbers 2132017334 and 2132017494. In the tip dialog path, the screen inflates the layout 2131558486 and then walks a nested chain of z_2.x lookups, first clgifimg, then gifImage, cardView, linearLayout, continueButton and dialogConstraintlayout. Before each lookup it assigns that view's numeric id to missingId, so that when a lookup returns null, the error reporting further down names the view that was missing. Every one of those ids is a literal integer.

The trouble is that these integers only hold for one particular generated R table. They say nothing to a reader, and nothing ties them to the resources they are meant to be. If the resource set changes in any way (a string added, a layout renamed), aapt can hand out different values. These calls would then resolve to unrelated resources without any warning, or fail to find the dialog's views. Using the R constants gives compile-time binding and makes the code readable.

My plan is to import com.fm.hd.videodownloader.R and swap each literal for the matching name. That means R.string.downloads_tab_completed and R.string.downloads_tab_in_progress for the titles, and R.layout.dialog_downloads_tip for the dialog. For the ids it means R.id.clgifimg, R.id.gif_image, R.id.card_view_2, R.id.linear_layout, R.id.continue_button and R.id.dialog_constraintlayout. I could instead wrap the numbers in local named constants inside this class, but that still pins the values to one build and does nothing about the renumbering risk. Rewriting the lookup chain as a generated ViewBinding is also an option, but it is a much larger change than this task asks for. A plain constant swap keeps the control flow exactly as it is: the same nesting, the same Intrinsics null checks, and the same missingId bookkeeping.

The missingId variable needs care. Each assignment has to use the same constant as the lookup directly after it, or the error message would name the wrong view. I'll keep the two in lockstep. I also have to make sure every name I use actually exists in the resource XML: the strings in the string resources, the ids in the dialog layout file. Because R.id values are static final ints, swapping them into the int assignments changes nothing type-wise.

This needs to happen in the same pass as the other screens being converted, such as PrivacyPolicyActivity, BrowseFragment and ActivityOnBoarding. Some ids, like bottom_ad and bottom_ad_container, are shared across those screens, so the resource definitions must agree everywhere. Any remaining literal ids in this class outside the parts I'm editing probably deserve a look as well.

For testing, a UI or instrumentation test should check that the two tabs show the completed and in-progress titles in that order. It should also open the tip dialog and confirm it inflates without throwing, with the continue button present. A simple build check that the R import resolves and every named resource exists catches most mistakes before the app runs.